FFmpegRecorder's check for whether a clip has a sound track opens, reads and releases a MediaMetadataRetriever by itself. DisplayUtils already does the same open, read and release work to get a video's duration. The two copies can drift apart in how they handle errors and release the reader. The metadata read should live in one shared place, and both callers should keep giving the results they give today.

Right now hasSound() in FFmpegRecorder builds a MediaMetadataRetriever, points it at sourcePath and compares the METADATA_KEY_HAS_AUDIO value with "yes". On a RuntimeException it logs a warning and returns false. It releases the retriever in a finally block and swallows any failure from the release. DisplayUtils.getVideoDuration repeats that same sequence for METADATA_KEY_DURATION. I plan to pull the sequence into one static helper in DisplayUtils. It takes a path and a key, returns the raw string, returns null on a RuntimeException, and keeps the guarded release.

hasSound() then becomes a null-safe "yes".equals(...) on that helper's result, so a read failure still comes out as false. getVideoDuration parses the returned string itself. It returns 0 for null and also catches NumberFormatException. Before, that exception fell under the RuntimeException catch, so catching it here keeps the same outcome. One small difference remains: a failed read now logs at error level through DisplayUtils, where hasSound() used to log a warning. Tests should cover three cases. A clip with audio gives true. A silent or unreadable file gives false. An unreadable path gives a duration of 0.